The event type screen builds its custom tag chips by reaching into the inflated custom_tagview_item layout through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the project, and other screens are moving to binding or explicit lookups. This file has to stop depending on it so the build no longer needs the synthetics import. Each chip must behave as before: it shows its label with the same size, padding and colour, and tapping its delete area drops one matching entry and removes the chip from the flow layout.

Today the chip builder in EventTypeFragment inflates custom_tagview_item with no parent and reaches tv_tag_item_contain and ll_tag_item_delete through the imports from kotlinx.android.synthetic.main.custom_tagview_item.view. It sets the text, a 16sp size, padding converted with dpToPx, and the text_color colour. The delete handler removes the label's text from customList and takes the view out of binding.flowLayout. The only reason to touch this code is the synthetics dependency. Once that import goes away, none of these references compile.

One option is to generate a binding for custom_tagview_item and inflate through it. That changes how the view is created, and it depends on how the layout is declared, which I would still have to check. The smaller move is to swap each synthetic access for findViewById on the inflated view: a TextView for the label and a plain View for the delete container. That keeps the inflation, the null parent and the returned view exactly as they are. Inside the click listener I also read the label through findViewById. That call runs when the tap happens, the same as the synthetic access did, so duplicate labels still lose only one entry. The imports need a look as well, since TextView must be available and the synthetics import has to go.

A test should add a custom tag and check that the chip shows the right text. It should then tap the delete area and confirm that the chip leaves flowLayout. With two identical labels present, one tap should take only one entry out of customList.